Activities across the app inflate their layouts from raw integer IDs passed to setContentView. An example is the course publishing screen using 2131427373. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. Each screen should reference its layout by name.

Today CoursePublishActivity.onCreate calls DataBindingUtil.setContentView(this, 2131427373). That is a literal resource ID baked into the source. Aapt assigns these values, and nothing guarantees they stay stable across builds or as resources are added. A shifted number would inflate the wrong layout or fail at runtime, and a reader cannot tell which layout it points at. The proper fix is the generated R class. The batch-publish screen belongs to activity_course_publish, so I reference R.layout.activity_course_publish and import com.evtetec.coach.R. The file has no such import yet. The title text and back listener remain as they are.

The same pattern repeats in the other activities: login, main, about, bind phone, course list, set name, map choice, coupon add, setting, student add and car trust. Each gets its named layout, plus an R import where it lacks one. CarTrustActivity needs two substitutions, one for its plain setContentView and one for its data-binding call. For each mapping I still need to confirm that the named layout really produces the binding type the code casts to. A mismatch would surface as a ClassCastException or a null view. A smoke test that launches each activity would pin this down.